Several UI tests across the suite open list rows in different ways. Some use performItemClick or clickRow, which fire the item click even when a real finger tap would not. That hides rows a user can't actually open. Every list-row tap in the tests should behave like a real finger tap, through one shared helper.

Today the finger-tap simulation is a package-private static touchRow inside VitalFlow. It sends ACTION_DOWN and ACTION_UP at the centre of the view showing the text, then idles the main looper for 500 ms so the list fires its click. Only classes in VitalFlow's package, such as this one, can call it. Other tests fall back to performItemClick, JobSupport.clickRow or tapping the text. performItemClick fires even when a row holds focusable children like check boxes, which a real tap would not get past. So a broken row can still look fine in a test.

I'm moving the helper into AppFlow as a public static, built on its showing and texts helpers. VitalFlow loses its copy and its SystemClock and MotionEvent imports. In this file the two calls, on the dynamic list and on the joined list, become AppFlow.touchRow with the same arguments, so these tests keep the same behaviour. The other tests switch to it too. FollowMainFragmentTest also starts a target first, so the row holds its check boxes and the test pins down that a finger tap still opens the habit.